The playback tests cover queueing and playback but not two behaviours tied to every play: reporting the play to the server and the interstitial ad gate. If a play made while offline is lost, or a due ad that never loads blocks the music, nothing catches it today. I want tests that check three things. A play made online reaches the server with the right fields. A play made offline is kept on the device and resent, marked as offline, once the network returns. The ad gate asks for an ad only after its intervals have passed, and playback still goes on when no ad is served.

The existing tests in PlaybackTest drive HomeActivity against the StubApiServer and wait on the MusicService with Screens.waitFor. They look only at playlist order and playback state. Play-count reporting and the interstitial gate run on the same play path and are not checked. I want the tests to use the hooks the activity already exposes, such as playSingleFile, replacePlaylist, playMusicFiles, getSettings and runWithInterstitialAd, without changing app code. Whether each of these behaves the way I assume still needs a look while I write the tests.

For reporting, I need to see two places: what the stub server received and what is queued locally. The server side is simple. I read server.list("plays") inside a synchronized block on the server, because the stub probably records requests on another thread, and I convert each element to a JsonObject. The local side means opening Realm and counting LocalPlayEvent rows. I build a RealmConfiguration named "default.realm" with schemaVersion 7. Those two values have to match whatever configuration the app opens. If they differ, Realm may refuse the schema or I may count rows in a different file. I need to confirm them against the app's setup, and I close the instance in a finally block so it does not leak between polls.

To go offline I use the Robolectric shadow of ConnectivityManager to set the active network info to null, and I keep the original NetworkInfo so I can restore it. I play track 401 and wait until the service is playing and exactly one event is stored. Then I assert the server has no plays. When I restore the network and replace the playlist with 402, I wait for two server plays and zero stored events. I assume the live play is sent first and the stored one is flushed after it, so I check 402 at index 0 with cdid 450, uid 1 and offline false. I check 401 at index 1 with uid 1 and offline true. If the flush really happens before the live send, this ordering assumption is the first thing to revisit.

For the ad path I set showedAdInSession to true and lastAdExhibition to 0, which makes an ad due. The test then checks two things. Right after playMusicFiles, the player's playlist is still empty, because the play is held behind the ad request. Later, playback of 401 starts anyway. I expect no ad to fill under the test environment, so this pins the fallback: a failed or empty ad load must release the action. If that assumption is wrong, the wait will not finish.

The interval test tells "asked" from "not asked" by timing. It passes a flag-setting action to runWithInterstitialAd. If the flag is still false right after the call, the gate held the action for an ad. In both cases I then wait for the flag, so no pending ad request spills into the next check. With firstAdInterval at 120_000 and adInterval at 600_000, I place the startup time 60 seconds and then 180 seconds in the past. After marking an ad as shown, I place the last exhibition 300 seconds and then 660 seconds in the past. I keep each value well away from its threshold so clock drift between computing now and the gate's own check cannot flip a result.

What these tests fix in place is the following. Offline plays are persisted and later resent with an offline marker. Live plays carry the track, album and user ids. No play is lost while a due ad fails to load. The first-ad interval counts from startup, and later intervals count from the last ad shown.